The import dialog reads the entire chosen file into memory before checking its size. So a very large file, or a stream with no end, gets fully loaded, or loads until memory runs out, only to be rejected afterward. Oversized files should be refused without pulling the whole thing in. The size limit and the "empty or over 2,000,000 bytes" rejection must stay the same.

Right now CsvImportDialog opens the picked uri on Dispatchers.IO and calls input.readBytes(). Only after that does it run require(bytes.size in 1..2_000_000). The comment even says the whole stream is read first. Reading is therefore unbounded: a huge file is buffered in full before being thrown away, and that can exhaust memory. The check only needs to know whether the size goes past 2,000,000. Reading up to 2,000,001 bytes is enough to decide that, and the existing require still rejects anything at that length. I'll write a small private helper that loops over input.read into a ByteArrayOutputStream with an 8192-byte buffer. Each read asks for at most the remaining room, so the total never passes the limit. The loop stops on -1 or once the limit is reached.

I could check a length up front through the content resolver, but a reported size can be missing or wrong. A bounded read is the only thing I can rely on. Edge cases: an empty stream returns zero bytes and is still rejected. A file of exactly 2,000,000 bytes is read whole and accepted. Anything larger stops at 2,000,001 and fails the require. A short read that returns 0 just loops again. I'll update the comment to match. A test should pin down sizes 0, 2,000,000 and 2,000,001+, and also an endless stream that must stop after limit bytes.